The purchase screen's data loading task uses names that no longer match what it loads. Its constructor parameters, locals and comments talk about servers, paid servers and account status, but the task actually fetches subscription plans, payment networks and an invite whose pending bonus it stores. Anyone reading or calling it, whether to wire up state or to debug a failed load, is misled about which state holds what. The task and its documentation should describe plans, payment networks and the applied invite, and loading behaviour must stay exactly the same.

The task runs one suspendable sequence. At label 0 it calls ApiService.fetchPlans(context) and stores the list in the target held as capturedTarget. After the plans are stored, it calls ApiService.fetchPayOptions and stores that list in the second target. If either step fails, it sends the failure through PurchaseScreens.getErrorMessage into the error state. It then always calls ApiService.createInvite(context) and writes the InviteInfo's pendingBonus into the last target. A failed invite load returns Unit and sets no error. Everything about that flow is right. The problem is that the names around it, such as serversState, paidServersState, activeState, servers, paidList, status and statusTarget, along with the label comment and inline comments, describe a different feature entirely.

I will rename along what is actually fetched. The first list becomes plans with plansState and plansTarget. The pay options become networks with networksState and networksTarget. The last value becomes invite, and its target becomes inviteAppliedTarget, backed by the constructor parameter inviteAppliedState. The doc comment on label should say that labels 1, 2 and 3 are plans loading, payment networks loading and invite loading. The comment about saving fields before the first suspension should name fetchPlans. Another option would be to rename the ApiService calls to fit the task's old wording, but the API names are the accurate ones. Renaming only the local side keeps the change inside this file.

There are two small cleanups that belong with this. The local vals airportApi and accountApi only alias ApiService, and their names are just as misleading, so I will call ApiService directly. The `return null` after error("call to 'resume' before 'invoke' with coroutine") can never run, because error throws. Removing it changes nothing at runtime and makes the guard clearer.

Nothing in the control flow should move. Before the first suspension, the saved fields must still be written in the same order: savedScope, savedContext, savedState holding the networks target, and savedListState holding the plans target. A resume at label 1 reads savedListState as the plans target and savedState as the networks target. A resume at label 2 reads only savedState. A resume at label 3 reads savedState as the invite target. The comments stay accurate on three points: a plans failure skips the networks request, a failure while storing the networks is reported like a load failure, and the invite is requested no matter what happened before it.

The constructor parameter names are part of the public surface. Callers that pass arguments by position are unaffected. Any caller that uses Kotlin named arguments such as serversState = … would stop compiling, so I still need to check the call sites in the purchase screen code. Only local names change, so the private constructor and the variant-0 path should not need edits.

A test should check that behaviour is identical under the new names. With every call succeeding, the plans list lands in the first state, the networks list in the second, no error is set, and pendingBonus lands in the last state. If fetchPlans fails, fetchPayOptions is never called, the error message is set, and the invite is still loaded. If createInvite fails, the task returns Unit without touching the error state. Resuming at each of labels 1, 2 and 3 with a stored result should finish the same way a direct run does.